In the search-clue screen, the track, customer and sale result groups can pop into view after the user has already typed a new search key or after the group's list has been emptied. Each group is revealed about a second late, and that late reveal never checks whether it still applies. It should only show a group that still matches the current key and still has entries, so stale result sections stop flashing up.

Right now, when a result callback fills mTrackAdapter, mCustomerAdapter or mSaleNameAdapter with a non-empty list, it schedules postDelayed(1000, ...) to set the matching binding flag to true. The empty case hides the group at once. Nothing cancels the delayed reveal. If the user edits mKeyEditText within that second, or a later response clears the adapter and hides the group, the old runnable still fires and shows the group again. That is a race between the delayed show and the immediate hide.

I'll guard each delayed runnable instead of tracking and cancelling pending callbacks. Inside it, the group is shown only if the captured key still equals mKeyEditText's current text and the adapter's data is still non-empty. This keeps the one-second delay and needs no handler bookkeeping. It also covers a response for the same key that arrives later with empty data. The sale group gets the same check against mSaleNameAdapter. setWhoFollowName(key) stays immediate. Tests should type a key, then change it or clear the results before the delay ends, and check that the group stays hidden. If the key and data are unchanged, the group should still appear after the delay.